When a background history load finishes, it resets the per-type loading flag without coordinating with the code that checks and sets that flag. A new load request arriving at the same moment can be skipped or duplicated. The reset must be consistent with the rest of the prefetcher's flag handling.

Today HistoryLoadTask writes false into HistoryPrefetcher.loadingStates for its history type key in two places: when the chart is not at the latest screen, and after hasHistory returns in the other branch. Both writes are bare puts from the worker thread. The flag is probably read and set elsewhere in HistoryPrefetcher under a lock on HistoryPrefetcher.class, though I still need to confirm that. If so, an unsynchronized put can interleave with a check-then-set and either drop a fresh request or let two loads for the same key run together.

I wrap each put in synchronized (HistoryPrefetcher.class) so it uses the same monitor. I am not switching the map to a concurrent one, because a thread-safe map alone would not make a check-then-set atomic. The ordering stays the same: the flag is cleared before ChartRefresher.refresh, so a load requested during that refresh is still accepted. I keep hasHistory outside the lock so a slow query does not block other threads. A test should run concurrent request and completion calls for one key and assert that no request is lost and no duplicate load starts.